The code that turns a document's outline into the "treeview" XML file is hard to read because of its local names. The file handle is `fileXML_`, the id strings for the three outline levels are `tmpStr`, `strTmsecTr` and `mthid`, the outline array parameter of `getlevlItem` is just `o`, and `hasThirdLevel` returns a flag called `isleaf` that means the opposite of what it says. I want clear, consistent names so the next person can follow how the nested ids are built. The generated XML and the public method names must not change.

The export method opens the XML file and parses it. It then walks the outline in three levels and appends an element for each entry under the `treeview` root. The id of each element is built from its parent's id. The top level gets "p" plus a counter. That counter is incremented inside the `firstMapSize > ++i` check before it is used, so these ids are 1-based. A second-level entry appends "-" and `j`, and a third-level entry appends "-" and the pre-incremented `m`. The logic is fine. The names make it hard to follow. `tmpStr` is not temporary at all, since every deeper id is built from it. `strTmsecTr` and `mthid` are unclear names with no obvious meaning. Because of them the parent-to-child chain of ids does not show when I read the loop.

I'll name the three id strings `firstId`, `secondId` and `thirdId`. That matches the `firstElement`, `secondElement` and `thirdElement` they are passed with. Each line that builds an id will then read as "parent id plus a separator plus an index". The file handle becomes `xmlFile`, next to the existing `xmlPath`.

The worst name is `isleaf` in `hasThirdLevel`. The method returns true when some level-2 item lies strictly between `minId` and `maxId`. The caller then passes `false` as the leaf argument of `addElement`, so a true result means the second-level entry is not a leaf. A variable called `isleaf` that holds the inverse of leafness invites someone to "fix" the call site the wrong way. Renaming it to `found` fits the method name and the search loop with its `break`. I could also rewrite the method as an early return, but I'm keeping this purely a rename so it is easy to review.

In `getlevlItem` I'll rename the parameter `o` to `items`, matching the parameter of `hasThirdLevel`. The method name itself is misspelled and I'm tempted to fix it. But it is public, and renaming it would touch every caller in the project, which I'd have to look up first. Parameter names in Java don't affect callers, so renaming the parameter is free. The method name stays for now.

Nothing else should need to change. Every renamed identifier is a local variable or a parameter, so nothing outside these methods can refer to them. I do need to rename every use inside each scope. For example, `strTmsecTr` is used to build the third-level ids inside the nested loop, so `thirdId` has to be built from `secondId` there. If I miss one, the build fails. The string literals "p", "-", "indexnum", "node" and "treeview" stay exactly as they are. The increment order, with `++i` in the comparison and `++m` in the concatenation, has to stay exactly as it is, or the 1-based numbering shifts.

To check this, I'd generate the XML for an outline that has all three levels, including a top-level entry with no children and a second-level entry that is last in its range. The output should match the current output byte for byte, with ids such as "p1", "p1-1" and "p1-1-1". The tree/leaf choice for second-level elements should also be unchanged when only some siblings have children. A small direct test of `hasThirdLevel` would pin down its meaning. It should return true when a level-2 item falls strictly inside the bounds, and false when that item sits exactly on `minId` or `maxId`.